The graph button draws the wrong well in two ways. Its end-of-build point uses whatever the calculation object last held from a SOLUTION click, so graphing before solving, or after changing the inputs, plots stale or default geometry. Each click also adds three more points to the same series, so old wells stay on the chart until Clear is used, and New > Project brings them back. The graph should show only the well described by the current four input fields. Separately, the Undo and Redo menu items have shortcuts but do nothing. They should undo and redo typing in the input fields.

Right now the graph handler parses KOP, TVD, horizontal displacement and BUR, then asks the shared `ang` for `setTrueVerticalDepthAtEndOfBuild(kopvaluenum)` and `setHorizontalDeviationAtEndOfBuildUp()`. It never calls `setBuildUpAngle` or `setHorizontalDisplacement`, so those two results rest on whatever the SOLUTION handler last stored in `ang`, or on nothing if SOLUTION was never pressed. The plotted end-of-build point therefore does not match the other two points, which come straight from the fields.

The fix I want is for the graph handler to feed `ang` the values it just parsed before it asks for anything: `setBuildUpAngle(BURvaluenum)` and then `setHorizontalDisplacement(HDispvaluenum, kopvaluenum, TVDvaluenum)`. I could instead keep separate state or copy results over from SOLUTION, but that keeps the ordering dependence. Making each button supply its own inputs is simpler, and the constructor's doc comment should then say that instead of warning that results depend on earlier calls. I still need to check that the argument order matches how the SOLUTION handler calls `setHorizontalDisplacement`, and that calling it twice in a row leaves no extra state behind.

The second problem is that `series` and `dataset` live as long as the window. Each click appends three points, and `dataset.addSeries(series)` runs again each time. I will call `series.clear()` before adding the three points and `dataset.removeAllSeries()` before adding the series back. The chart then holds just the current well, and the series appears once in the legend. Removing every series is fine only if this dataset never carries anything else. That looks true here, but I should check it against the Clear and New > Project paths.

For Undo and Redo, `edititem1` and `edititem2` already have Ctrl+Z and Ctrl+Y accelerators but no listeners. I will create one `UndoManager`, attach it to the documents of `koptxtfd`, `TVDtxtfd`, `HDisFrmTargettxtfd` and `BURtxtfd`, and have the two items call `undo()` or `redo()` only when `canUndo()` or `canRedo()` allows it, so an empty history does nothing instead of throwing. Because the manager is shared, undo walks back through edits across all four fields in time order, which is the behaviour I want. The manager has to be final or effectively final to be used from the anonymous listeners. Edits made through setText, for example by a clear action, probably land in the history too.

Tests should check several things. Graphing right after entering values, with no SOLUTION click, gives an end-of-build point equal to what SOLUTION would compute from the same inputs. Two graph clicks with different inputs leave exactly three points in the series and one series in the dataset. Typing in a field and then choosing Undo restores the earlier text, and Redo brings the edit back.